This screen polls for the controller's reply every two seconds, up to 60 attempts. If the user leaves the screen while polling is still running, the pending checks keep firing against a view that no longer exists, which can crash or misbehave. The decimal-entry fields can also compute a dot position past the end of the current text, which probably breaks cursor placement. Polling should stop with the view, and the dot position should stay within the text.

Each polling step builds a fresh local `Handler` and posts a delayed runnable on it. Nothing holds a reference to that handler, so when the fragment's view goes away, no code can cancel the pending runnable. It runs anyway, probably touching widgets or the activity after teardown, and may schedule the next attempt. My fix is one `mHandler` field that every poll posts to. In a new `onDestroyView` override I call `removeCallbacksAndMessages(null)` before calling super. That clears whatever is queued, including a runnable about to re-post. I use `onDestroyView` rather than `onPause`, since `onPause` already exists and a brief pause should not kill polling that is meant to continue. `mTryAttempt` is not reset by this, so it needs a look if the view can be recreated.

In both text watchers, `firstTimeDotPos` comes from `newTemp.indexOf(".")`. `newTemp` can be longer than `temp`, so the index can land past the end of the text the position is probably used against. I clamp it with `Math.min` against `temp.length()` in both places. This does not handle `indexOf` returning -1, and that case should be checked separately. Tests should cover two things: leaving the screen mid-poll means no further attempts run, and typing a dot at the end of the input never gives a position beyond the text length.